The plugin sandbox limits are typed as bare numbers across several places: timer clamp, run timeout, memory, stack, script size, request body size, request count and redirects. This makes them hard to audit and easy to let drift apart. Each limit should be defined once and referenced everywhere it applies, with no change in behaviour.

Today DelayAsyncBinding clamps the requested wait with coerceIn(0L, 5_000L). That literal sits alone, and its siblings are spread the same way. The run timeout default of 20_000L appears both in PluginRunGuard.run and in the QuickJsPluginRunner constructor. The engine setup hardcodes 48L * 1024 * 1024 for memory and 1024L * 1024 for stack. PluginScripts checks against 2L * 1024 * 1024, and PluginHttp uses 1_048_576 for request bodies, 5 for redirects and 30 for newSession. I am pulling these into one PluginLimits object in the domain plugins package. The redirect cap goes next to PluginUrlSafety, which already owns redirect checks. I am not moving the values into each class's companion, because the runner and the guard share the timeout and would still duplicate it.

The values have to stay identical and keep the Long type. MAX_TIMER_MS must be a Long for coerceIn(0L, …), and the memory and stack values assign to Long properties. A missing or non-numeric argument still yields 0. The "larger than 2 MB" message and comments that cite numbers stay correct only if the constants match them. A test should pin each constant's value and check that 12000 clamps to 5000 and -3 clamps to 0.